AnimUpdateListener is hard to read because its constructor parameters are called i and obj, and the local variable in the update handler is long and noisy. I want clearer, self-describing names, with no change in behavior, so the next person to touch the wave animation can follow it easily.

Right now AnimUpdateListener takes a type code and a target object, but the constructor parameters are named i and obj, which hide what they mean. In onAnimationUpdate, case 0 casts the target to WaveViewByBezier, sets waveOffset from the animator's Integer value, and calls invalidate. The logic is fine. Only the naming makes it harder to read. I'll rename the constructor parameters to type and target to match the fields they fill, and shorten the local variable to waveView.

Since these are a local and constructor parameters, callers can't see the names, so nothing outside this class should need to change. No other files are being edited alongside this one, so there is nothing else to check. Using the same names for the parameters and the fields is safe here because the assignments already go through this. I'll keep the comment about the Integer cast. A test could make sure that a type 0 listener still sets waveOffset and invalidates the view when it gets an Integer animated value.